When someone taps the "Help" link in a "… did not understand" hint in a chat, the sheet that opens only shows the plain text of the message in question. The reader cannot see the automatic translation they struggled with, and cannot offer a better one. The sheet should show the original message next to its automatic translation and let the reader write and send their own translation. If they try to send with nothing typed, a toast should say "Enter a translation first" and the sheet should stay open. A real translation should be stored for that message and conversation, and the sheet should then close.

Today MutualTranslateNotUnderstandFragment is a bare DialogFragment. It reads the Message from the "intent_key_message" argument and builds a padded TextView in code. That view holds the text content, or an empty string if the content is not text. It does not show the translation, which sits in the message's localExtras under "translate". It has no input and makes no server call, so the not-understood flow stops at a message the reader already saw in the chat. The base class that would give it a proper sheet, DtBottomDialogFragment, builds a plain Dialog pinned to the bottom of the window. DtFullScreenBottomDialogFragment casts the parent's dialog to BottomSheetDialog, and its own comment says the parent has to create one. With the plain Dialog that cast cannot succeed.

So the groundwork goes first. DtBottomDialogFragment has to create a real BottomSheetDialog with the fragment's theme. I route its content through a createDialogView hook that calls onCreateContentView by default. I turn onCreateContentView into a default method rather than an abstract one, so a layout-driven subclass does not have to implement it. In the full-screen subclass the design_bottom_sheet lookup can return null in Kotlin's eyes, so it needs a non-null assertion. Then the not-understood fragment stops inflating its own view. It extends an AbstractMutualTranslateLandingFragment and only names its layout, fragment_mutual_translate_not_understand. That layout holds tv_original, tv_auto_translation, the cv_mutual_translation editor (hidden at first), a button to reveal it, the et_mutual_translation field and a commit button. The landing base class is probably shared with other mutual-translate sheets, which is why I prefer it to growing the hand-built TextView.

Sending needs a path to the server. MutualTranslationApi.makeCorrection builds a CorrectionModel with the conversation id, the message id, the language of the default locale as the target, the typed translation and the current uid as provider. It passes that to MutualTranslateIService through an ApiConvertCallback. The conversation can be null, so conversationId falls back to null instead of throwing. A MutualTranslateLogger for failed calls and a DtEmptyView that the layout probably uses also come in.

The edge cases sit in the commit handler. Empty input must not reach the server. It shows the "Enter a translation first" toast and leaves the dialog showing. Whether text that is only spaces counts as empty still needs a decision; trimming seems right. The sheet should dismiss only after a send succeeds. The editor stays GONE until the provide button is pressed, so a reader who only wanted to compare the texts is not pushed to type.

The test drives the whole route. It puts "m0 translated" on the first message's localExtras. It sends a SYSTEM hint whose systemLink has action 10020 over "Help", plus the target mid and request extras. It clicks the ClickableSpan and finds the sheet under the "SystemMsgViewHolder" tag. It checks the original and translated texts and the editor's visibility before and after the reveal button. It checks the toast and the open dialog on an empty commit. After a real commit it checks that the stored correction holds the typed text and conversation "1:2", and that the dialog is gone or hidden.